The helper that prints "Random item from list: " followed by a randomly picked list element is called everywhere as android.support.v4.media.a_2.A. Neither the class name nor the method name says what it does, so anyone reading these filler routines has to go open the helper to learn that it only appends the item and prints the line. Please give this helper a descriptive class and method name and update every call site across the project. Printed output and behaviour must stay exactly the same. The point is readability only.

In this file, RandomListDemo, the pattern repeats in many methods. A list is built and shuffled, then ListUtils.randomItem picks an element. The element is cast to String and passed with a fresh StringBuilder("Random item from list: ") and a PrintStream to android.support.v4.media.a_2.A. The stream is usually System.out; sometimes it is a local `out` that holds System.out. From the arguments, A most likely appends the item to the builder and prints the result to the stream. The names a_2 and A tell a reader none of that, and that is the whole problem. Nothing here behaves wrongly.

The need is naming. Every call site here and in the other activity and routine classes goes through the same opaque helper. A reader meets a_2.A dozens of times and has to trust that it is harmless printing. I want the call to read as what it does. So the class becomes StringBuilderHelper and the method becomes appendAndPrint, keeping the same package and the same parameter order: builder, item, stream.

I could inline the call at each site as out.println(sb.append(item)) and drop the helper. The helper probably exists to keep these calls small, though. Inlining would also put a risk on every site at once: I would have to check that the helper prints exactly the same way, with the same line ending and no extra formatting. Renaming keeps the body untouched, so behaviour cannot drift. For the same reason I keep the signature as it is and do not simplify it to take a String prefix. Every caller already builds a StringBuilder, and changing the shape would touch more than the name.

In this file every reference is fully qualified, so there is no import to fix, only the qualified name at each call. Some other classes import a_2 and call it unqualified, so their import lines change as well. The helper's own source file has to be renamed along with its class declaration and method name. Then I need to search the whole project for any remaining a_2 or a_2.A, since more classes use this than I am editing by hand. If some tool or configuration refers to the class by name, it would need updating too; I still need to check for that. The multi-line call in the method that picks from `nature` must keep its argument layout. Only the callee name changes.

The semantics around each call stay as they are. The shuffle and the pick still use separate unseeded Random instances where they did before. Methods that return a literal, such as the one returning "coffin", still return it after printing. The trailing println calls and the empty loops are not part of this change.

Because the output is random, a test cannot compare it to a fixed word. It can redirect the stream to a ByteArrayOutputStream and check three things: the printed line starts with "Random item from list: ", what follows is one of the list's elements, and exactly one line is written per call. A direct unit test of appendAndPrint should pass a known builder, item and stream and assert the exact text. After that, a project-wide build confirms that no reference to the old name remains.